The IpAddresses class builds its address lists through opaque Kotlin collection helpers (s_2.A0, u_2.INSTANCE). From those names nobody can tell what the code does. These calls should use the standard Kotlin collection API under readable names, and the behaviour must stay exactly the same, so the address handling is easier to understand and keep up.

Today getIpv4Addresses splits the ipv4 string on commas with p_2.J0 and falls back to u_2.INSTANCE when the value is null. The other method does the same for ipv6 and then returns s_2.A0(ipv6Addresses, collection).toString(). The comments already explain the intent: a missing value gives an empty list rather than null, and the ipv6 list comes first with ipv4 second. From that, u_2 is probably EmptyList and A0 is probably CollectionsKt.plus. The related classes get the same renaming: u_2 becomes EmptyList, s_2.D0 becomes reversed, s_2.s0 becomes firstOrNull. So I am matching a convention that already exists rather than inventing one.

I keep the fully qualified names kotlin.collections.EmptyList.INSTANCE and CollectionsKt.plus, as the other files do, and I drop the two unused imports. I leave p_2.J0 alone because I have no confirmed readable name for it. The order stays ipv6 then ipv4, and an absent value still gives an empty list. A test should pin down the exact toString output when both values are present, when one is missing and when both are null.